Each screen test class repeats the same setup: it fetches the photographer and, where needed, logs a client in through the app's own network tasks, then stores the results on the application. It also redefines its own helper for starting activities. These copies have started to drift apart. The tests should share one way to run these tasks and log in, so the setup stays consistent and new tests stay short.

Right now PhotographerScreensTest has a @Before that runs GetPhotographerTask, polls with await until a one-element array is filled, and then calls app.setPhotographerInfo. It also has its own login(user, password) doing the same with GetUserInfoTask, plus a static start() that wraps Robolectric.buildActivity(...).setup().get(). ShopTest, GuestTest and GalleryCase each carry nearly the same code, with small differences such as Object[] versus typed arrays. GalleryCase also sets up PicassoProvider, which ServerTest already does. I want all of this in ServerTest. There, run(task) executes a task and waits for its status to become FINISHED. Waiting on a non-null result does not say whether the listener has actually run, and it would spin until the timeout if a task legitimately delivers null. Waiting on FINISHED also covers side effects made inside the listener, so the photographer setup can be a single line that stores the info from the callback. ServerTest also gets login and logIn helpers and a shared start().

Because start() moves to the base class, I remove the local copies and the imports they needed. I keep the instance field app, since the test still uses it. In GalleryCase, login is renamed openGallery so it no longer clashes with the new inherited login. A test should pin down that the photographer info is set before any screen opens.